The yes/no dialog closes on either button but never says which one was pressed, so callers cannot tell "yes" from "no". That makes it useless for questions like "Quit?". Callers need to be able to read the user's answer once the dialog is dismissed.

Right now YesNo sets click listeners on yesno_yes and yesno_no, and both listeners only call dismiss(). Its own comment says callers cannot tell yes from no. The dialog keeps no state, so the choice is lost. The smallest fix is a boolean field that defaults to false. The yes listener sets it to true before dismissing, and a getter, getIsYes, exposes it. The no listener can stay as it is, because the default already means "no". Dismissing the dialog some other way, such as the back key, also reads as no, which is probably the reasonable reading.

I choose a readable flag over a callback interface because the existing constructor signature can stay unchanged. Callers then read the flag from a dismiss listener. Each dialog instance is created fresh and answers only once, so stale state between instances is not a concern. The comment needs updating to match. The existing YesNoTest loops over both buttons, and it should also assert that getIsYes is true exactly when the yes button was clicked.